The class SpineAnimationEntity2 sits next to SpineAnimationEntity, and the name says nothing about how the two differ. It is really the skeleton data that gets wrapped by an entity. It keeps being confused with the entity class. It should carry a name that says what it is, and every game and base entity that builds one should follow, so the code stays consistent and compiles.

Right now FamilyClickJumpLevel builds each of its three buttons the same way. It constructs a SpineAnimationEntity2 from the "button" spine asset, passing true, and hands that object to a new SpineAnimationEntity. The same pattern shows up in the shoot-balloon world and gun, the select-shoot cannon, the listen-race boards, and the base touch, clickable and draggable spine entities, whose constructors take it as a parameter. The "2" suffix hides the fact that this object is the drawable part the entity wraps. I'm renaming the class to SpineAnimationDrawable.

This is a pure rename. The constructor arguments stay the same (the spine asset plus the boolean), and so does the way the result is passed to SpineAnimationEntity. Behaviour shouldn't change. I don't want a deprecated alias, because keeping both names would leave the confusion in place. Every import, field type and constructor parameter has to move together, including ones in files I haven't touched yet. A project-wide search for SpineAnimationEntity2 should come back empty. There's nothing new to test. The proof is that the build succeeds and the buttons, cannons and bubbles still render and animate as before.